The point log screen can crash or leak its window. This happens when the user leaves it while point logs are still loading. The loading dialog stays attached to the finished activity. The network callbacks also still run afterwards and try to dismiss the dialog and update a screen that no longer exists. Leaving mid-load should be clean: the dialog goes away with the screen, and late responses are ignored.

Right now loadPointLogs builds a local ProgressDialog, shows it, and hands a Retrofit Callback that dismisses it in onResponse and onFailure. The activity has no onDestroy, so if it is destroyed before the call returns, the dialog is still showing on a dead window. When the callback fires later it touches that dialog and then goes on with the rest of its handling, which probably updates views and may route errors through networkHelper. All of that is work against a destroyed activity. I'll keep a field reference to the current dialog and a destroyed flag. In onDestroy I set the flag and dismiss the dialog if it is showing, before calling super. Both callbacks return at once when the flag is set.

Cancelling the Call in onDestroy would be another route. But the call object isn't kept anywhere in the code I'm working with, and a cancel still invokes onFailure, so the guard is needed either way. Checking isFinishing alone would miss destruction during a configuration change. If loadPointLogs runs again, the field just points at the newest dialog. The existing isShowing checks stay. A test should destroy the activity while a request is pending and assert that no dialog remains and that the later callback leaves the activity's views untouched.